When a user sets up a new S2 four-key switch, renames light 1 and ticks it to be on, only the name is checked as saved with the switch. The on/off choice should be saved with the relay too, so the switch comes back as the user set it.

The test for a light renamed during a new S2 four-key setup currently renames light 1 to "Lamp" and checks the label. It presses the use button and waits for the rename dialog. Then it checks only that the relay with index 0 stored under SwitchSetUpKit.MAC has the name "Lamp". It never touches the checkbox for light 1, so it cannot tell whether the relay's isOpen state is stored along with the name. A save path that keeps the name but drops or defaults the open state would still pass.

I'll have the test click cb_light_1 before renaming, as a user would, and then assert the relay's name and isOpen together as a pair. A failure then shows both values at once. I'm assuming the click leaves the box ticked, so I expect true. That assumption, and whether the save path really records isOpen, probably need a look in ConfigS2FourSwitchActivity. The test should pin down that the name and the on state both end up in the one stored relay.